The native ad request in NativeAdsComponent still reads its test-mode switch from the app's BuildConfig. The other ad and startup code is moving to one shared ads flag. Native ads should read that same switch, so that test-device registration and the live-ads check behave the same everywhere.

Today buildNativeAdRequest reads BuildConfig.IS_TEST_MODE twice. The first read decides whether to add the test device ID to the request builder. The second gates the check on the built request: when test mode is on and adRequest.a(getActivity()) fails, it shows the "Full Live Ads, finish" toast and returns before loading. InterstitialAdsComponent, which this class extends, and App are switching to Flags.DEFAULT_FLAG from app.ads.impl. If the native path kept BuildConfig, one build could register test devices for interstitials but not for native ads.

I replace both reads and swap the import, so nothing else in the method changes. The value is still a boxed Boolean and is unboxed with booleanValue(), so a null flag would throw here just as the old field would. I still need to check whether anything else imports BuildConfig. A test should set the flag both ways and confirm that the test device ID and the toast-and-return branch follow it.